AssemblyStyleBean and its nested RecordsBean carry public setters for records, sort, assemblyStyleUrl and assemblyStyleName that nothing in the app seems to call. Dead API like this clutters the data beans and hides how they are really filled. The beans should expose only what callers use.

Right now AssemblyStyleBean has a getter and setter for records, and RecordsBean has getters and setters for sort, assemblyStyleUrl and assemblyStyleName. As far as I can tell, these objects are only read after being filled from a response, probably by a JSON library that sets fields directly, so the setters look unused. I'm removing every setter and keeping the getters, the fields and the Serializable contract as they are. I'm doing the same to HelpBean and PayBean, narrowing constants in WXApiUtils and RomUtil, and deleting unused test helpers.

The risk is something that relies on setters: a mapper set up for property access, reflection, or a test that builds these beans by hand. Before removing them, I still need to search the project for calls to setRecords, setSort, setAssemblyStyleUrl and setAssemblyStyleName and check how the JSON parser is configured. A test should confirm that parsing a sample response still fills records and each entry's sort, URL and name.